The loading spinners in the forgot-password button content build their size modifier from `z1.n_2.a`, an opaque alias that hides what it is. They should start from the standard Compose `Modifier` companion so the code reads plainly, in line with the same cleanup across the other UI files.

In ButtonContent, both loading branches call `t5_2.a` with `a2_2.o(n_2.a, 18f)` as the first argument, then the primary color, 2f and 0L. `n_2.a` is the bare starting modifier, imported from `z1.n_2` next to an unused-looking `z1.a` import. The other files in this sweep already treat `z1.n_2.a` as interchangeable with `Modifier`. They pass `Modifier` where `z1.n_2.a` went, and `colorOf` and `applyPaddingModifiers` take `Modifier.Companion` where they took `z1.n_2`. So I can do the same here. I import `androidx.compose.ui.Modifier`, pass `Modifier` to `a2_2.o` in both branches, and drop the `z1.n_2` and `z1.a` imports.

Behavior should not move. The replace-group keys and the remaining arguments are unchanged. I still need to check that `a2_2.o` accepts `Modifier.Companion` as its receiver. A quick check that the spinner still renders at 18 while loading is enough.